When a to-do is created for a task with asynchronous sending turned off, no to-do message goes out on any channel, for example no mail to the approver. Non-async to-dos should reach the configured, enabled channels as soon as the creating command closes.

In CreateToDoCmd, a command-context close listener is registered whose closed callback currently only calls super.closed. When async is false, nothing else seems to hand the model to the channel handlers, so a synchronous to-do never reaches them. The async path works, and the existing test only waits for the job-driven mail. The fix goes in closed: when the call is not async, sending is allowed (isAllowSendTodo) and model.getNotifyType() is not empty, I split the notify types on commas. For each channel I ask the MessageServiceImpl from commandContext for its handler and call createToDo(ctx, model), but only if WfConfigurationUtil says that channel is enabled and a handler exists. Sending from closed rather than straight away probably ensures the to-do data is in place first.

The cast to MessageServiceImpl assumes getMessageService returns that type. This still needs a look. The test starts a task, waits for its jobs and clears StandInRecorder.CALLS. It then runs CreateToDoCmd with async false through the command executor and asserts, without waiting, that the approver's mail to-do exists.